The Dockerfile picture's handling of a few cases has no test: a COPY --from that names a stage by number or names an outside image, a FROM that reuses an earlier stage under different letter case, and COPY sources checked from a root-level Dockerfile. These need to be fixed so later work on the Makefile and README checks can't silently break them.

The existing tests cover a Dockerfile in a subdirectory and one that fails to parse. They do not cover a Dockerfile at the repository root, where source paths resolve against the root itself. That is the same root-path concern the Makefile and README checkers are now tested for. I want one compact root Dockerfile that exercises several rules together rather than a separate fixture for each.

The text declares "FROM a AS Base" and then "FROM base", so the second stage's from should be 0. That only holds if stage names match regardless of case. "COPY --from=0" should put 0 in copiesFrom. "COPY --from=nginx" names an image, so copiesFrom for stage 1 should be exactly [0]. In "COPY . ./gone /x", "." exists and /x is the destination, so the only finding is line 5, kind "copy", with the message "There is no ./gone in the repository." The checkout holds only gen.sh. If the provider does not yet meet these expectations, I probably need to look at its stage-name matching and its root path resolution.